The live appointment list's refresh header, shown on a theme-coloured background when the light-header option is on, draws from a secondary theme colour. Many other screens do the same. The header and the rest of the app should all use the app's main theme colour so branding stays consistent.

In LiveAppointFragment, when SiteConfig.useLightRefreshHeaderOnLive() is true and the app is in neither dark mode two nor the white theme, the code builds a SmartRefreshHeaderView. It gives the view a white status text colour and a background taken from AppThemeInstance.getThemeColor2(). The same getThemeColor2() call also appears in many other places, including adapters, title bars, indicators and button backgrounds. As a result, all these spots follow the secondary colour and not the primary one. The fix is to call getThemeColor() at each of them. Changing what getThemeColor2() returns would be the wrong approach, because other callers may still rely on it meaning something different.

The branch condition and the white text colour stay unchanged. Only the background source changes. Because this is a project-wide swap, I still need to look for any remaining getThemeColor2() callers and decide case by case whether each should move too. A test should check that, with the light-header option enabled and a normal theme, the header background matches getThemeColor().